The base recycler-view activity calls its pull-to-refresh list through unclear short method names (U1, j2, V1). That makes adding a header, ending a refresh and cleaning up on destroy hard to read and maintain. These calls should use the list's readable method names instead, with no change in behaviour.

Today BaseRecyclerViewActivity adds the optional header with mRecyclerView.U1(header) before attaching the adapter. The refresh listener ends the refresh with refreshListView.j2() before calling the activity's own onRefresh, and onDestroy tears the list down with V1(). These names say nothing about what they do. BaseListFragment, which is changing alongside this, already maps j2 to refreshComplete, V1 to destroy and d2 to loadMoreComplete. So I'll use addHeaderView, refreshComplete and destroy here, which keeps both base classes consistent.

This is a rename only. The null checks, the order of adding the header before setAdapter, the explicit BaseRecyclerViewActivity.this.onRefresh() call and calling destroy after super.onDestroy() all stay as they are. I still need to confirm that the list class actually exposes addHeaderView, refreshComplete and destroy under those names. Otherwise this won't compile. A quick check that the header still shows, that refresh still completes and that destroy runs without error is enough.